Every mob in the mod (Tr1, Pfantasma and both energy beams) carries its own hand-written attribute table, each spread across its entity class with its own health, armour, speed, damage and follow-range values. We want all four to use the standard vanilla monster attributes instead. That way the registry's note, "every mob gets the plain monster attributes," holds true and there are no bespoke stat tables to maintain.

Right now registerAttributes in the entities class calls a static createAttributes on each entity. Each of those builds on Mob.createMobAttributes and adds its own values. Tr1 gets 300 health and armour 10, Pfantasma gets 400 health and armour 5, and the two beams get speed 0 and 10 health. I want each registration to use Monster.createMonsterAttributes().build() directly and to drop the four createAttributes methods, along with their now-unused Mob, AttributeSupplier and Attributes imports. Keeping the methods as thin wrappers around the monster defaults would leave four places that look tunable but are not, so deleting them is cleaner. I also update the class comment.

The consequences fall mostly on the tests. Max health drops to the monster default, which the Pfantasma test treats as 20. Its stage thresholds follow the health fraction, so the health steps become 20, 12, 10, 6 and 5.9. The checks should still see 12 as stage 1, 10 and 6 as stage 2, and 5.9 as stage 3. The repeated-hit loops for Tr1 and Pfantasma have to use 0.01 damage so 400 hits cannot kill the boss, and the 1-in-20 odds comment needs rewording. The custom attributes PFATACKPLAYER and P_FUSEDISTANCEATACKS are still asserted, so I need to check that they are attached separately from this base set. The beams no longer get a zero movement speed from their attributes, so whether they stay put needs a look.